The Virus deserializer, like its siblings for PathogenLevel, DailyValue and EDVisits, is written against opaque types and single-letter methods. The decoder parameter is S2.b_2, the composite is S2.a_2, and calls are v, A, p, x, q and e. Nobody can tell what the loop reads without cross-referencing. The deserializer should be expressed in the kotlinx.serialization decoding vocabulary so it is readable and reviewable, with the same fields, validation and output.

Today `a` in VirusSerializer takes an `S2.b_2` and calls `v(desc)` to get an `S2.a_2` composite. It loops on `A(desc)` until it returns -1. Index 0 fills `pathogen` through `p` with `serializers[0]`, index 1 reads a double via `x`, and index 2 reads a string via `q`. Any other index throws `UnknownFieldException`. Each branch ORs a bit into `seen`, the loop finishes with `e(desc)`, and the result is `new Virus(seen, pathogen, percent, trend)`. The obscure names are the whole problem. The structure is exactly the standard plugin-generated decode loop, so each call maps directly onto `Decoder` and `CompositeDecoder`: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeDoubleElement`, `decodeStringElement` and `endStructure`. I'm switching the parameter and local types to those interfaces and importing them. I'm not rewriting the loop or adding helpers, because keeping it mechanical is what keeps behaviour unchanged.

The sibling serializers get the same treatment, including `t` becoming `decodeNullableSerializableElement`, `o` becoming `decodeBooleanElement` and `k` becoming `decodeLongElement`. I need to check that `T2.A_2`'s abstract method accepts a `Decoder`, otherwise the override breaks. That probably means the interface or `S2.b_2` needs changing elsewhere too. The index order, the -1 sentinel, the bitmask values 1, 2 and 4, and the unknown-index throw all stay the same. A test should decode a Virus JSON with all three fields, one with a missing field so the constructor's mask check fires, and one with an out-of-range index.